The category DAO binds a Translations entity to an insert statement in two places: once for the raw Android SQLite statement and once for the generic database statement. Both spell out the same twelve columns by hand, so any change to the columns has to be made twice and the two copies can drift apart. Entity binding should have a single definition that every statement type uses.

Right now bindValues for SQLiteStatement clears the bindings and binds id plus the seven language strings to positions 1 through 8, skipping nulls. It binds selected and custom as 1 or 0 at 9 and 10, icon at 11 only when it is non-null, and progress as a double at 12. The DatabaseStatement overload in the same class probably does the same work, since DatabaseStatement is already imported, but it is a second copy of that logic. I plan to keep the DatabaseStatement version as the only real implementation and have the SQLiteStatement version wrap its statement in greenDAO's StandardDatabaseStatement and delegate to it. I prefer that direction because DatabaseStatement is the abstraction greenDAO works through, and wrapping a statement costs almost nothing.

Before I collapse the two, I need to check that the DatabaseStatement overload really matches the current code. It has to call clearBindings first, leave null strings and a null icon unbound, keep the same column positions, and encode the booleans the same way. A test should write entities through both statement types, including ones with null language fields and a null icon, and confirm the stored rows are identical.